The forum post activity and many request and task classes still refer to the upload disposable container by the unclear type name `b_2`, imported from packages like `c.a.u0` and `e.a.u0`. This is hard to read and does not match the standard RxJava `CompositeDisposable`. Every reference across these classes should use that standard type instead.

In the post activity, `uploadCompositeDisposable` is declared as `b_2` and is created lazily with `new b_2()` when an upload starts. The request and task classes take a type named `b_2` as the first parameter of `request`, `load`, `loadData` or `execute`. Some import it from `c.a.u0`, some from `e.a.u0`, and some use the fully qualified name inline. The name says nothing about its role. It probably corresponds to RxJava's `CompositeDisposable`, so I use `io.reactivex.disposables.CompositeDisposable` everywhere rather than adding a local alias or wrapper that would keep the indirection alive.

The behaviour should stay the same: the lazy null check and the creation point in the activity stay as they are, and only the type changes. The base classes (`JsonLoadTask`, `BaseTask`) and the `TutuApiClient`/`TutuApi` methods that receive this argument must take `CompositeDisposable` too, or the overrides will not compile. I still need to check those. A build that compiles all overrides is the main check. A test should confirm that uploads are still added to the container and disposed as before.